The reader classes in this util package call Kotlin runtime helpers through unclear short names such as `Intrinsics.b` and `Intrinsics.a`, imported from `b.f.b`. That makes null checks hard to read and ties the code to an odd package path. They should use the standard Kotlin runtime intrinsics with descriptive names.

`ObjectReader` is built with a class. Its `convert` method checks that `bytes` and `contentType` are non-null, then hands the decoded text to `GsonHolder.getGson2()` for parsing. All three checks go through `b.f.b.Intrinsics.b`, a name that says nothing about what it checks. The related readers (`ByteArrayReader`, `BitmapReader`, `TextReader`, `StreamReader`, `FileStreamReader`) and several other util classes use the same helpers. Some of those other classes call `b.f.b.k.b` directly, and `TimedProgressReporter` types its callback as `b.f.a.b_2<…, b.o>`.

I want to switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Result checks like the `a` calls elsewhere become `checkNotNullExpressionValue`. The message strings stay as they are, including the `receiver$0` label, so any error text keeps its current wording. I'm renaming rather than writing hand-made null checks because the behaviour and messages stay aligned with the Kotlin runtime.

For `ObjectReader` this is a mechanical swap, and the Gson call `.a(...)` stays untouched. A test should pin down two things. A null `bytes`, `contentType` or `clazz` should still be rejected with its current label, such as `receiver$0` or `clzz`. Valid JSON should still parse into the configured class. The build needs the real Kotlin stdlib on the classpath, which probably needs a look.